The invoice-title code carries names that don't follow Java conventions or say what they mean. There is an all-caps mutable field called SCHEMA, and there are "2"-suffixed names such as Request2, Response2 and getTitleDao2. These make the add, modify and scan flow hard to read. Give them descriptive, conventional names without changing any behaviour.

The add-title model exposes a public mutable int named SCHEMA. It defaults to SCHEMA_SCAN. Its all-caps name makes it look like one of the SCHEMA_INSERT, SCHEMA_MODIFY and SCHEMA_SCAN constants, though it is really per-page state. The list page's add button sets it to SCHEMA_INSERT, and the detail page's first dialog action sets it to SCHEMA_MODIFY. The add page switches on it and checks it in isNewTitle. I'm renaming the field to pageSchema rather than turning it into a setter or an enum. That keeps the edit purely a rename, so the default and every assignment stay exactly as they are. The comments that mention SCHEMA must change to match in both the list and detail pages.

The same cleanup covers the use cases. Request2 and Response2 become SyncInvoiceRequest/SyncInvoiceResponse and InvoiceServiceRequest, and the private DAO getters lose their "2". Every reference has to compile afterwards, including any other callers I still need to search for. Nothing's behaviour changes, so a successful build plus the existing insert, modify and scan flows are the check.